The packages screen test never checks that the buttons it shows carry a label. A button with empty text would still pass, even though a user could not tell what it does. The "More" test helpers should be able to fail when any visible plain button on a screen has no words. Check boxes are exempt, since their label belongs to their row.

MoreRig already has checks on how a view looks. One of them confirms a view's pixel differs from the pixel just left of it, so it stands apart from its surroundings. Nothing walks a whole screen to look for unlabelled buttons. I'll add a static helper that takes a root view, returns early if the view is not shown, and asserts non-blank trimmed text on every Button. I skip CompoundButton, because check boxes and similar controls take their word from the row and often have empty text of their own. The helper then recurses into ViewGroup children. Skipping hidden views keeps things like GONE select images from raising false failures. This needs a new assertTrue import and imports for ViewGroup, Button and CompoundButton.

PackagesTest then calls the helper on the combo activity's decor view once the rows are checked. Its subscribe step now taps the row by name through AppRun.tap instead of calling performClick on a row view, so the test acts on what a user reads. Both subscribe calls use "Messages plus", matching the first row's label.